The main file-explorer activity still calls the app's shared helpers under their old, inconsistent names. The dp-to-pixel converter, the usage-stats recorder, the message-handler callback, the resource lookup and the rate-prompt preference checks are each known by more than one name across the project. The helpers are being settled on a single set of names, and the activity has to move to them or the build breaks. Nothing a user sees should change: the same stats ids are counted, the same layout sizes are used, and the rate prompt appears under the same conditions.

Right now the activity imports `ResUtil`, `StatsLogger` and `WeakHandler`. It implements `WeakHandler.Callback` and keeps a `WeakHandler` built over itself. It converts sizes with `DeviceUtil.dp2px` and gates the rate dialog with `PrefUtil.shouldShowRate` and `PrefUtil.markRateShown`. Other parts of the project already name these differently. `FilesFragment` calls `DeviceUtil.dipToPx`, `MusicListFragment` calls `dp2px`, and `DelayedLoadFragment` has its own `MessageHandler` with a `MessageCallback`. So there are two or three spellings of each concept. Those are moving to one `DeviceUtil.dpToPx`, one `StatsTracker` and one `CallbackHandler` with a `HandlerCallback` interface. This activity is the largest caller, so it has to follow.

I'm doing a plain rename at every call site rather than leaving the old classes as thin forwarders. Forwarders would keep the duplication alive and let new code pick either name again, which is exactly what produced the mess. The calls stay one for one. Each `StatsLogger.record(id)` becomes `StatsTracker.record(id)` with the same id, including the ad-listener ids and the variables like `loadedRes` and `failedRes`. `ResUtil.getDrawable` becomes `AppResources.getDrawableById` with the same resource id. The rate helpers become `canShowRateDialog` and `markRateDialogShown`. The `l_m_s_r_d` timestamp write next to them stays as it is.

A few spots need more than a name check. The one-time record of 4244 is guarded by `StatsLogger.isFirstTime`, and I'm replacing that guard with `StatsTracker.shouldRecord`. The new method returns true while the preference key for that id does not yet exist in "stat_pref". I need to confirm the old check meant the same "never recorded" thing. If it didn't, 4244 would start counting more or less often. Also, `record(id)` increments an int counter. The `record(id, value)` overload overwrites the stored value, so it is not a drop-in for the one-argument form.

The handler swap is another such spot. The activity implements the handler interface, so its callback method must match whatever `CallbackHandler.HandlerCallback` declares. The comment in `DelayedLoadFragment` suggests that method is `handleMessage`, but the activity's existing override still needs a look. The old name carried "Weak", so I also want to check whether `CallbackHandler` still holds its callback weakly. If not, the activity could be kept alive by pending delayed messages, such as the ad delay, past `onDestroy`.

For sizes, the new `dpToPx` multiplies by display density and adds 0.5 before truncating. The comments here assume plain scaling: 56 dp at density 2 is 112 px, and 14 dp at density 2 is 28 px. Those values hold either way. Still, if the old `dp2px` truncated without rounding, odd densities could shift the fab offsets, the badge size or the popup offsets by a pixel. That is acceptable, but I'll check. The badge code reads `TheApplication.context`, which the application still sets to the same context as `appContext`, so that call can stay.

Tests should pin down a few things. `dpToPx` should return 112 for 56 dp at density 2 and 28 for 14 dp. `StatsTracker.record` should increment a counter and `shouldRecord` should turn false after the first record. The rate gate should open and close the same way as before. The real proof is that the whole project builds with the old helper names gone, so any caller I miss shows up as a compile error rather than a runtime surprise.